Several stage test classes, including the Spot5 and Solitaire tests, each declare their own identical helper that casts the running application listener to VGame. I'd like that duplication gone so every test reaches the game one consistent way and a change happens in one place.

Right now StageSpot5GameTest has its own static game() that returns (VGame) Gdx.app.getApplicationListener(). StageGameSolitaireTest declares a copy of that same method. The s() and saved() helpers, and probably the test bodies too, call game() without qualification. So when the copies are removed, a static import of StageGameTest.game keeps every call site compiling unchanged. I prefer that to writing StageGameTest.game() at each call, because it leaves the test bodies alone. I still need to check that StageGameTest exposes game() with the same VGame return type and that it is at least package-visible, since all three classes sit in com.velrotra.squareword.stages.

In the Spot5 test the VGame import is no longer referenced once its copy is removed, so it goes. Whether Gdx is still used elsewhere in that file needs a look before touching that import. The Solitaire test gets the same static import. Nothing changes at runtime. The existing Robolectric tests should just compile and pass as before, and that is what I rely on to confirm the shared helper resolves to the same listener.